The treasure-box records screen shows nothing useful when the request succeeds. If the server refuses, its message appears, but when it returns records the screen stays blank. Users who open their box history should see each award they won, one per line, with when they got it, the award's name and how many. If there are none, the screen should say so.

Right now GxRecordActivity calls getBxRecord and, in onNext, only handles the failure case: when code isn't 1 it puts bean.message into content, and otherwise it does nothing. The cause is that the response bean carried no data to read. OpenBoxBean now carries a data list of DataBean with award_name, image, num and created_at. I'll iterate bean.data, assuming BxRecord exposes it as a list of OpenBoxBean.DataBean; that type link still needs a check. Each award becomes one line: created_at, two spaces, award_name, then " x" and num. I'm building the text inline rather than adding a helper on the bean, since this is the only screen that formats records this way.

For edge cases, a null data with code 1 should fall back to the message and return early, so the guard becomes code != 1 or data == null. An empty list should show "暂无记录" and not an empty view. I trim the trailing newline. A test should cover three cases against the stub backend: a list of records rendering one line per award in that format, an empty list showing the placeholder, and a refusal showing the server message.